Several classes build their small constant and lookup maps through helpers whose names are unclear, such as N_2.j and M_2.e in package G4. One of them is the pinyin splitter's special-phrase table. These calls should use the standard Kotlin map functions so readers can tell what each call does. Behaviour must not change.

In PinyinSplitter, SPECIAL_PHRASES is built with N_2.j, which takes a list of TuplesKt.to pairs. Mappings such as "调整" to "tiao zheng" go in that way. Going by how the other classes use them, N_2.j builds a map from several pairs, M_2.e builds one from a single pair, and N_2.i looks up a key that must be present. The names reveal none of this. I plan to replace each one with its MapsKt counterpart: mapOf for building maps and getValue for the required lookup. I won't write a local wrapper, because that would just add another name readers have to look up.

The same swap is needed in AppRatingGuide, MediaCountStrings, LocalizedMessages and the strings MessageFormatter. In MediaCountStrings, LocalizedMessages and the strings MessageFormatter I also drop the G4 imports. The key point is that getValue still throws when a key is missing, so a plural category with no template keeps failing loudly. I still need to check that mapOf preserves insertion order and equality in the same way the old helper did. A test should pin down a few SPECIAL_PHRASES entries and the plural-form lookup for each locale.